The 360 version-update check in AppVersionManager sends its message to versionhandler with a bare 14 as the message code, and the handler's switch matches a bare 14 as well. The two must stay in sync, and a magic number makes that fragile and unclear. Use a shared, named message type so both ends obviously agree.

Right now the check sets m.what to the literal 14 before handing the message to versionhandler, and handleMessage switches on case 14 to read the VersionUpdate360Bean result from versionUpdate360Invoker. The only thing tying the two together is a comment saying the values must match. If someone edits one side, or another message with what 14 reaches the same handler, the link breaks silently. I'll point both sides at MsgType.MSG_HTTP_360_UPDATE. Other message codes probably already live in MsgType, so this fits better than a private constant inside AppVersionManager. A case label needs a compile-time constant, so I need to confirm the MsgType field is a static final int. I also need to check that it actually equals 14, or at least that no other code still sends a bare 14 to this handler, and that it doesn't collide with another code the handler might get.

Nothing else in the behaviour should change. The state guard, the invoker handoff, and passing a possibly null lastVersionName to ifNeedUpdate all stay as they are. A test should start a check and confirm the handler reaches the 360 update branch. With the constant on both sides, sender and receiver can't drift apart.